The import procedure routes several values through extra temporary fields that serve no purpose. The result of each delimited-file text read passes through a short temp before it lands in AV335Ret. The exemplar description is copied through a string temp on its way into and out of the pgsp034 call. These indirections make the loops harder to follow, and each temp is a field that must be initialized and declared. I want the class cleaned up so these values go directly where they belong, with the import behaving exactly as it does now.

Right now, in both read loops driven by dfrnext, the code stores the result of dfrgtxt into GXt_int2. It then copies GXv_char1[0] back into AV438ValLinha, and only after that copies GXt_int2 into AV335Ret. In the branch where AV128DocNro is greater than zero, AV160DscExemplar goes into GXt_char4, then into GXv_char1[0]. After pgsp034 runs, the result comes back through GXt_char4 before reaching AV160DscExemplar. Neither temp is read anywhere else. GXt_char4 is also reset to an empty string in the initializer, and both temps are private fields.

Nothing here is broken. It is only noise: two hops where one will do, plus fields that readers have to track to confirm they are dead. Assigning the cast short from dfrgtxt straight to AV335Ret gives the same value. Moving that assignment ahead of the copy back into AV438ValLinha changes nothing, because that copy does not touch AV335Ret. The same holds for the description: putting AV160DscExemplar directly into GXv_char1[0] and reading GXv_char1[0] back afterward matches the round trip through GXt_char4.

I considered leaving the fields declared and only shortening the assignments. But unused fields and a dead initializer invite someone to wonder whether they matter. So I will delete the GXt_int2 and GXt_char4 declarations along with the GXt_char4 initialization. GXv_char1 and GXv_int3 have to stay, because they are the out-parameter arrays that dfrgtxt, pgsp034 and desfrangalhatextoentreaspasirregular write into. Before deleting the two fields, I need to search the whole class for any other use of GXt_int2 or GXt_char4, so that nothing else depends on them. I am not touching the comments about NULL stripping or the long-to-short wrap of the copy number. That behaviour stays exactly as it is.

There is one edge worth noting. pgsp034 receives AV160DscExemplar as an input and GXv_char1 as the output holder, so AV160DscExemplar is still read before it is overwritten, same as today. The cast to short on the dfrgtxt return is kept, so AV335Ret gets the same truncation semantics. The array passed to dfrgtxt is still seeded with the current line value first.

A test should run the import over a small delimited file twice, once before and once after the cleanup, and check that the records it produces match. The fixture should cover these cases: lines containing NULL tokens, an exemplar with a positive document number so pgsp034 is exercised, and a copy number above 32767 to confirm the wrap is unchanged. Comparing AV335Ret across reads, including the final read, would also pin down that the return code is still captured on every iteration.